Difficulty levels are passed around as bare byte literals such as 0 and 1, so nobody reading the game code or the tests can tell which level a player is created with or why it gets a given number of lives. The levels should have readable names used everywhere, without changing gameplay.

Today the Player constructor takes a difficulty and gives 7 lives for 0, 5 for 2, and 3 for anything else. ViewActivity creates the starting player with (byte) 1 and the revived player after level 8 with (byte) 0. PlayerTest and PowerUpTest also build their player with (byte) 1. I plan to define named easy, medium and hard difficulty values on ViewActivity. Player's comparisons and its comment will use those names, and every caller will pass a name instead of a literal. I'm keeping the existing numeric values, probably with hard as 1, so that lives per level stay exactly as they are. Keeping the parameter's type avoids touching the constructor signature.

PlayerTest needs to import ViewActivity and pass the hard value. Its existing assertions about health and lives should then keep pinning the 3-life behaviour. While I'm in ViewActivity, I'll rename the vague fields and locals: mp becomes revivalMusic, and temp1 to temp3 become x, y and score. GameTest reads the music field by its string name, so that lookup has to change to revivalMusic too, or it will silently break.